The 车智检 partner login flow (over https) has no test coverage of the path where a platform account signs in by SMS code. It needs to be pinned that this works end to end. The phone receives the verification code, the code is accepted, and because the account has no VCI bound yet, the screen moves on to the bind-VCI step. A regression here would silently lock new partner users out.

PlatformJobsTest already drives other platform jobs. It registers a user for a phone, binds services via StartAppTest.bindServices(), and polls with waitFor until some UI state appears. The order detail test shows this, ending with assertions on the described screen. I want the same style for DlykLoginActivity. I'll build it with Robolectric, enter the phone into etPhoneNum, tick cbAgree2 (the get-code button probably refuses without agreement), and click btGetCode. Then I wait for loginStep3 to become visible, type the code from smsCode(phone), press btLoginConfirm, and wait for bindVciStep to become visible.

The view ids live in the app module's resources, so the test needs com.jallalor.mds.hjgc.R imported. Using the layout ids directly is sturdier than matching on screen text, which could vary. The account registered is "user" + phone and has no VCI attached, which is exactly the edge this test is about. An account that already has a VCI would probably skip the bind step, and that isn't covered here. Whether the activity actually reaches the platform over https under Robolectric depends on the other changes and still needs a look. The test's key claim is that a successful code verification with no bound VCI ends on the bind step, not on a logged-in or error state.